Group sirens cannot be used yet. Reading or writing any of their parameter words fails with "Not supported yet", and they expose no TOR state code that other code can reference. Group sirens need to store parameters and publish a TOR state like the other affected resources.

Right now SireneGroupe is a bare RessourceAffectee. Its constructor passes the group index with no sub-resources. getIntRessource and setIntRessource both throw UnsupportedOperationException, and nothing overrides getTypeAndIndiceSortieTOR. So anything that asks a group siren for a parameter word or its TOR state code either crashes or gets the default, whatever that is.

I'm doing the same as the system sirens (types 15 and 17) and the energy modes in this batch. I'll add a TYPE constant of 18 and return SousRessourceAffectee.code(getIndice(), TYPE) as the TOR state code. The siren's index is the group's index, so it can go straight into the code. Parameter words will go through Installation.getInstance().getParamARM().getMot/setMot, keyed by SireneGroupe.class. I'm not giving it a KNX/EnOcean input code, because only the energy modes get one. I still need to check that ParamARM knows the SireneGroupe class and sizes its storage to match. A test should pin the TOR code for a few indices and show that a value set at a given index can be read back.